The scan-complete and filter dialogs each register a lifecycle observer that keeps hiding them on pause and bringing them back on resume. That observer is never unregistered. After the user closes one of these dialogs with either of its buttons, it stays attached to the lifecycle for as long as the lifecycle lives. Every time the dialog is opened again, another observer piles up. Each one holds on to its dialog, its view and its callbacks. Once the user closes the dialog through a button, nothing of it should stay tied to the lifecycle, so repeated use of the screen does not pile up dead work and memory.

Right now showDialogScanComplete and showDialogFilter both build an AlertDialog and wire up their two buttons. They then pass an anonymous LifecycleEventObserver straight into lifecycle.addObserver. On ON_PAUSE the observer sets isShow to true if the dialog is showing. In the branch for the other event it acts on that flag to re-show the dialog. Each button clears isShow, runs its callback and dismisses the dialog. Clearing the flag stops a user-closed dialog from coming back on resume. But the observer itself is never removed, because nothing keeps a reference to it. It sits in the lifecycle's observer list and captures the dialog, the inflated view, the binding and the onFinish/onContinue or onOk/onClose lambdas. Each call to either function adds one more, and they all stay until the lifecycle is destroyed.

The fix is to remove the observer when the user closes the dialog through a button. For that I need a handle to it before it exists: the button click lambdas are set up first, and the observer is built later. I'll declare a `lateinit var observer: LifecycleEventObserver` at the top of each function. I'll assign the observer where the anonymous one is built today, then call `lifecycle.addObserver(observer)` on its own. Each button handler calls `lifecycle.removeObserver(observer)` before dismissing. By the time a click can happen, the function has already run to the end, so the lateinit is always set. I could move the button setup below the observer instead, but that reshuffles more code. The lateinit keeps the current layout intact.

I'm not going to remove the observer on dialog dismiss in general, for example from a dismiss listener. The pause handler probably dismisses the dialog on purpose so it can bring it back on resume, and removing the observer on every dismiss would break that re-show. Only the button paths mean "the user is done". The observer is also left alone for other ways the dialog can close. If the builder allows cancel by back press or an outside touch, that path still keeps the observer. I still need to check whether the dialogs are cancelable, and that case is not being addressed here. Removing the observer while the lifecycle is destroyed is harmless, and removing it twice would be a no-op anyway.

Both functions get the same treatment, and the existing comments about the pause/resume rule still hold. Callers don't change, because neither signature changes.

A test should show the result with a LifecycleRegistry or a test lifecycle owner. Open the dialog, click either button, then drive the lifecycle through pause and resume. The dialog must not reappear, and the observer count should drop back to what it was before. A second test should pause while the dialog is visible and check that it is re-shown on resume, so the removal doesn't break the existing behaviour.